ConsentListener overrides consent-form callbacks under the opaque names a() and b() and calls form.h(). It is hard to tell which callback loads ads and which shows the form. The listener and its class comment should use the consent SDK's readable callback and method names, with behavior unchanged.

Right now ConsentListener overrides a(ConsentStatus), which loads non-personalized ads for ordinals 0 and 1, personalized ads for 2, and nothing otherwise. It also overrides b(), which shows the activity's stored consentForm, but only when the activity is neither finishing nor destroyed and the form is non-null. Both names are unclear, and so is h(). The class comment only restates them as "a() loads ads, b() calls h()". From their bodies, a is the form-closed callback and b the form-loaded callback. I'll rename them to onConsentFormClosed and onConsentFormLoaded, call show() instead of h(), and reword the comment by meaning.

The bodies, guards and ordinal mapping stay exactly as they are. Because these are @Override methods, ConsentFormListener and ConsentForm must expose the same names. Those files probably change alongside this one, and I still need to check that any other subclasses or callers of a, b or h are updated too. A test should confirm that closing with each status loads the right ad type and that a loaded form is shown only while the activity is alive.